The read-aloud screen still saves a student's star/preview record for a question through the cache helper's old generic save call. Other screens now use the cache helper's names for what each entry point stores, such as the spoken-work detail. This screen is out of step with them. The read screen should store the same record as before, with the same identifiers and option images, through the cache helper's star/preview-detail save. That keeps the project consistent and building as the helper's API is reworked, with no change in what gets cached.

In this fragment there are three places where the student attaches or changes images for an item. Each builds an UploadStarOrPreInfo from the activity's mStrUUid, mStrWorkId and mStrTypeId, the item's optionId and the option images. Each hands that record to StarPreCache.save, then sets the file entries back onto the item with setOptionImages. Two of the three paths also push the updated topics into SessionData with setRecords.

StarPreCache is being reshaped so that each entry point says what it stores. Other callers already move from saveProjectCache to saveSpokenDetail and from buildAnswerJson to buildStarPreJsonWithFiles. The star/preview per-option save is probably becoming saveStarPreDetail, so the bare save call here needs to follow. I still need to check that the helper now exposes that name with the same (context, UploadStarOrPreInfo) signature. I could keep a deprecated save that forwards to the new method. I'd rather not leave two names for one operation in the helper, so I'll update all three call sites directly. Only the method name changes. The record contents, the setOptionImages call that follows, and the SessionData update where present all stay as they are.

I should search the rest of the project for any remaining StarPreCache.save callers, because they would stop compiling. A useful test saves a record through one of these paths, for example after adding an image, then reads it back by uuid, work id, type id and option id. It should check that the stored option images match what was set on the item. An empty image list deserves a separate check, since a removal should still overwrite the earlier record.